The comparator that orders group chat highlights names its parameters `p0` and `p1`, unlike the usual `o1`/`o2` of `Comparator.compare`. This makes the descending-by-points, then newest-first logic harder to read and check. Align the naming without changing the sort order.

In `GroupChatReducer`, when `newHighlights` is non-null, the merged list `state.highlights + newHighlights` is sorted with a `Comparator<GroupChatMessageEntity>`. The comparator subtracts the first element's gift point from the second's, counting a missing gift as 0. That puts higher points first. On a tie it compares `createdAt.time` in reverse order, so newer messages come first, which matches the Japanese comment. The logic is right. The lambda parameters `p0` and `p1` just don't match the `o1`/`o2` names of `Comparator.compare`, so a reader has to map them by hand to confirm the direction.

I'm only renaming: `p0` becomes `o1` and `p1` becomes `o2`. The risk is swapping them inconsistently, which would quietly flip the order. Every former `p1` must become `o2` and every `p0` must become `o1`, in both the point difference and the `createdAt` comparison. Nothing else needs to change. A test should fix the order: higher gift points first, equal points with the newer `createdAt` first, and a null gift treated as 0 points.